The settings screen tests check that each entry opens the right screen, but nothing checks that the title bar on that screen can be hidden and shown again. The wanted outcome is a test that catches a regression where hiding the title bar stops collapsing its main layout.

The test entriesOpenChangePasswordFeedbackGuideAndAboutUs logs in, opens ActivityOtherSettings, and then clicks through the change-password, feedback, guide and about-us entries, asserting which activity each one starts. The settings activity exposes a titleBar with hideTop and showTop, but this test never exercises them. So a break in how the title bar collapses its top area, the view with id rl_main, would go unnoticed. Whether another test already covers this still needs a look.

I add the check to the existing test rather than writing a new one, because it already has a logged-in settings activity to work with. I call hideTop, assert that rl_main reports View.GONE, and then call showTop before the click assertions. Restoring the bar matters so that the rest of the test still runs against a normal screen. That means importing android.view.View for the constant. I am not asserting the visible state after showTop, although that would be a reasonable further step.